The generated view-binding classes for the bind-device fragments, the official plan screens and others refer to the annotation and ButterKnife helper types by short names that are unclear: an annotation u0, a listener base c_2, and a helper class f_2 with methods a and c. Nobody reading them can tell what each call does, and they do not line up with the published ButterKnife and androidx annotation APIs the project depends on. I want these bindings to use the real library names so they are readable and keep compiling against the actual libraries. Binding behaviour must not change.

Right now the BindDeviceActionFragment_ViewBinding constructor is marked with @u0. It looks up each required view through f_2.c with a Class argument, or through f_2.a without one. Clicks go through an anonymous c_2 subclass that overrides doClick and forwards to target.onClickView. From those call shapes the mapping is clear enough. The annotation is androidx's UiThread. c_2, with its doClick hook, is ButterKnife's DebouncingOnClickListener. f_2 is Utils. Its c(source, id, desc, Class) is findRequiredViewAsType, and its a(source, id, desc) is findRequiredView.

The tricky part is that f_2.a is overloaded. The four-argument form is called on the already-found view, not on source, when the field and the listener share one lookup, as for tv_connectSucc. That is Utils.castView, not a second find. If I mapped every a to findRequiredView, the tv_connectSucc line would not compile, or would search the wrong subtree. So I have to tell the overloads apart by argument count and first argument. logView takes the plain findRequiredView, because it is stored as a View.

I'm renaming in place rather than wrapping or aliasing. These files are meant to match what ButterKnife's processor emits, and the library already provides these types, so an alias would only hide the real API. The same rename has to be applied the same way in BindDeviceInputWifiFragment_ViewBinding, OfficialPlanFilterFragment_ViewBinding, OfficialPlanDetailFragment_ViewBinding and the other binding classes. Each file's imports move to androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind methods probably use the same unclear names for clearing listeners and fields, so I still need to check them in each file. I also need to confirm that nothing else in the project references c_2 or f_2 before relying on the library classes.

The ordering facts the comments describe don't change. Each view from a shared lookup is saved into its dedicated field, such as tvConnectSuccView, before view is reassigned, so unbind can still clear the listener. A test should inflate the layout and construct the binding, then check that each field holds a view of the expected type. It should check that clicking tv_connectSucc calls onClickView with that view once even on a fast double tap. It should also check that after unbind the fields are null and the click listener is detached. A missing id should still fail with the field-description message.